PayResult parses and exposes more of Alipay's result string than anything needs. It pulls out the result part, with its own end-of-string rule, and offers three getters. It should keep only resultStatus and memo, so the parsing is shorter and easier to trust.

Today the constructor runs valueOf for three keys: resultStatus, memo and result. valueOf finds key={ and returns the text up to the next }. The exception is "result", where it takes the last } in the string, because that part comes last and may hold braces of its own. The class also has getResultStatus, getMemo and getResult. The rest of the class probably reads the fields directly. If so, the result field, its special case and the three getters carry weight for no one. Before deleting them I still need to search the project for callers of the getters.

With result gone, valueOf becomes a single rule: the first } after the key. It still returns null for a null raw string, a missing key, or a missing closing brace. I update the class comment and the valueOf comment to match. Tests should check that resultStatus and memo come out right from a full string whose result part contains nested braces. They should also cover a null input and an absent key.